Every results screen loads its medium-rectangle ad by finding the ad view, casting it to AdView, and passing it to a helper whose name, `j`, says nothing about what it does. The cast and the AdView import repeat in every report task. Loading the banner should be one readable call that takes the found view as it is.

Right now each report task, including the tax one that fills in totalDeductions and textResultsDescription, loads its banner during its UI setup with `i4_2.j((AdView) view.findViewById(R.id.adViewMediumRect))`. Each file imports com.google.android.gms.ads.AdView for that one cast. The helper's name hides its purpose, so a reader has to open i4_2 to learn that it loads an ad. I'll give the helper a descriptive name and have it take the plain View from findViewById. That moves the cast, or a type check, into one place, and the AdView import can go from every caller. I'm not keeping `j` with a comment at each call site, because that still leaves the cast repeated in every file.

This has to change together in i4_2 and in all the report tasks. Any other callers of `j` still need a look. Inside the helper, I should decide how it handles a null or non-AdView view, since the callers no longer enforce the type. A test or check should confirm that each results screen still loads its banner into adViewMediumRect, and that the callers compile without the AdView import.